Station list filtering relies on exhibit-filter state stored in the user session. It should instead follow the app's exhibition stations configuration, so that which stations appear in exhibition mode is set by app-level configuration and not by per-session state.

Right now StationBean.getData checks UserSession.exhibitFilter. When it is non-null, it walks data and keeps only the entries whose stationId that filter's isExhibit accepts. The list is filtered whenever that session field happens to be set. I want the decision to rest on the app-wide exhibition configuration, so I read Constant.exhibitionStationsConfiguration for both the null check and the isExhibit call. I keep the loop shape and the null-means-unfiltered meaning exactly as they are. The UserSession import goes and Constant replaces it.

The existing hazard stays as it is: if the configuration is set while data is null, the for-each throws NullPointerException, and the comment already says so. The StationDetailBean doc comment names the old field, so I update that to match. Other places that set or read UserSession.exhibitFilter probably still need a look. A test should cover three cases: an unset configuration returns data untouched, a set one returns only accepted stations, and order is kept.